In the address search screen, a failed input-tips request wipes or corrupts the suggestion list instead of leaving it alone. Tapping a tip that has no coordinates, such as a bus line or a keyword suggestion, crashes the screen. Failures should keep the current list, and location-less tips should not crash.

Right now onGetInputtips ignores rCode. It copies whatever list it receives into a new list and replaces what is shown, including the initial nearby points. When the request fails, the list is probably null or empty, so the user loses the list they had, or the constructor throws. The simplest fix is to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS. That keeps whatever is already displayed, which is what a user mid-typing expects. I'm not adding an error toast here.

In the click handler, a Tip is turned into a RequireOrder, and tip.getPoint() is dereferenced for latitude and longitude. Tips like bus lines or keyword suggestions have no point, so that dereference throws. There is already a comment noting the risk. I'll check getPoint() for null before setting any field and return without finishing, so nothing half-filled is returned to the caller. PoiItem entries stay unchanged. A test should confirm that a failure code leaves the list as it is, and that selecting a point-less Tip neither crashes nor returns a result.